The chat welcome screen reads the wrong fields. The greeting takes the first word of the user's display name, and each starter suggestion shows its label. The greeting should use the first word of the user's name, and each starter row should show the starter's text, so the screen shows what the models actually carry.

Today the greeting splits `line.user.displayName` on a single space, with a limit of 6, and takes the first piece through `CollectionUtils.firstOrNull`. If that piece is null it becomes an empty string, and the comment says a blank result falls back to "there". Each starter row draws `starterItem.icon` and then passes `starterItem.label` to `Texts.text`. The model names this screen reads are probably `name` on the user and `text` on the starter item. I have to confirm that against those types before I switch. The other chat models are being aligned to the names their readers use by adding alias fields instead.

The smallest fix is to read `line.user.name` and `starterItem.text` and leave everything else alone. That keeps the split, the null-to-empty step, the "there" fallback, the icon, the text size and the composer calls as they are. The other path would be to add alias fields on the models, and that only spreads two names for one value. Edge cases stay as before: a null or blank name still ends in the fallback, and a multi-word name still greets only its first word. Tests should check that "Ana Maria Lopez" greets "Ana", that an empty name greets "there", and that each starter row renders its text.